Pages left over from earlier tests in the same run still listen to the app's event bus. A later test that logs in therefore also wakes those stale pages, and they reload in the background. That competes with the page under test and makes list-based tests flaky. Each test should start with no earlier page subscribed, so that only the pages it builds react to app events.

In the shared setup of the abstract AppTest, NBPIPageManager.getInstance().finishAllPages() finishes every page from earlier tests. Finishing does not destroy them, though, so whatever unregister those pages do on destroy probably never runs. They stay registered with the app's EventBus, reached through EventBusManager.getDefault(). When a later test logs in, every one of those old pages hears the event and starts a reload. The list tests in MePagesTests then fight with that background traffic, and their rows depend on a list that the page hands over from OkHttp's thread.

Driving each old activity through destroy would be cleaner, but setup has no handle on those activities. The simplest thing is to go to the bus itself. EventBus keeps its subscribers in the private map typesBySubscriber, which I read by reflection. I copy its keys into an ArrayList before unregistering, because unregister changes that map while I walk it. This has to happen after finishAllPages and before the new test builds anything, so the new test's own pages register afresh.

Separately, the row helper in MePagesTests needs to poll. It should idle the looper and sleep for a bounded number of rounds until the view holder appears, because the data arrives off the main thread. That helper, and badge, which calls it, then have to throw InterruptedException. A test should pin down that logging in within one test does not trigger reloads in pages left over from earlier tests.